After a seek finishes, the editor tells its player listeners that the seek completed, but that notice can arrive on whatever background thread the engine was using. Listeners move views when they hear it, so the notice should always arrive on the main thread.

Right now onSeekPrepared is a suspend function. It reads the position through getPosition() and then calls forEachListener with onSeekCompleted(isPlaying(), position) on whatever coroutine context it was resumed in. Nothing in this method pins that context, and the engine probably finishes seek preparation off the main thread. Listeners react to onSeekCompleted by repositioning views, such as the timeline or playhead, so touching them from a worker thread risks a crash or a silent miss. The fix belongs here, at the single place the event fans out. Making every listener switch threads would scatter the same guard and is easy to forget.

I'll keep reading the position where it is now and only move the listener dispatch inside withContext(Dispatchers.Main). That needs imports for Dispatchers and withContext. isPlaying() will then be read on the main thread, which should be harmless, but it's worth a look. Because the function suspends until the listeners have run, the caller's ordering stays the same. A test should check that onSeekCompleted fires on the main thread with the position read before the switch.